The guild home screen is just two bare buttons, "公会数据" and "公会消息", inside a plain vertical layout. It doesn't show the guild's name or its members. There is also no way to reach the guild's info, where the name can be changed or the guild can be left. The president has no way to remove a member. The home screen should use the proper layout with a back arrow, the guild name, entries for info, data and messages, and the member list. The president should be able to tap a member row and, after confirming, remove that member.

Today GuildMainActivity extends BaseActivity. It sets a title and reads the unionId extra, then builds a LinearLayout holding two Buttons. One launches GuildDataActivity with the unionId and false, and the other starts GuildMsgActivity. Nothing loads from the server, so the screen never learns the guild's name, its members, or my role in it. That is why it can't offer the info dialog or member removal.

The data I need is probably already in the guild MVP pieces. GuildPresenter appears to have loadUnionMembers, which returns a GuildMainBean with the name, the unionId, the role and a pageList of MemberDataBean. It also appears to have removeMember, which reports back through showStatus(position). Instead of writing a separate loader, I'll make the activity a BaseMvpActivity<GuildDataView, GuildPresenter> annotated with @CreatePresenter and have it implement GuildDataView. GuildDataView is a Kotlin interface with default bodies, but a Java class still has to write every method. So I'll add empty overrides for the callbacks that belong to other screens (showGuildInfos, showGuildData, showMsgData and the rest) and note that in a comment. It is worth checking against the presenter and the other screens that these are all its members.

The layout becomes hxz_activity_guild_main. iv_back finishes the activity. tv_guild_info opens GuildInfoDialog with the role, unionId and current name, but only after the guild has loaded, since the role is needed. tv_guild_data and tv_guild_msg keep their current targets. tv_guild_name shows the name, and rv_guild_member holds a MemberDataAdapter under a LinearLayoutManager. On create I call loadUnionMembers(1, "", unionId). I keep only the first page for now. When showMainData arrives, I replace unionId with the bean's value so a zero extra doesn't stick. I refill my member list, treating a null pageList as empty, and make rows clickable only when FamilyRoles.isRoleGroupC(role) holds, which should mean the president. The tap listener opens a SureDialog carrying the position. On confirm, the activity calls removeMember with the uid at that position. showStatus then drops that index and refreshes the list. onNameChanged updates the header after a rename from the dialog, and showError toasts the message.

There are a few edge cases. A tap on info before the load finishes does nothing. The position passed to removeMember has to still be valid when showStatus comes back. Two quick removals could go out of step, but a confirm dialog per row makes that unlikely. Whether quitting from GuildInfoDialog should also close this screen depends on how the dialog reports back, and that still needs a look.

Elsewhere, the Me tab needs a visible tv_my_guild entry that starts GuildMainActivity with the unionId, and the layout resource has to exist with these ids. Other changes are going in alongside this work: ShowPhotoActivity learns to read photoJsonData, and there are new profile and family tests. Those are separate from this screen.

The test should set up a guild named "stars" with me as owner and two member families. It should open MainActivity, tap main_me_tab, and wait for tv_my_guild to become visible, then tap it and confirm that the next started activity is GuildMainActivity. Then it builds that activity from the intent, waits for rv_guild_member to show two children, and checks that tv_guild_name reads "stars". That covers the route from the Me tab, the loading, and the rendering of the members.